The shared test base can only boot the device as part of a full login, and that boot never checks where the app ends up. New tests for the start menu and employee registration need a registered, active device already past MainActivity and on MenuInicioActivity, without logging in. I want a reusable way to boot the device that also confirms the start-menu screen was actually reached.

Right now iniciarSesion does several things in a row. It registers the device as "Activo", registers the employee, builds MainActivity, waits 2000 ms, and then opens LoginActivity directly. It never checks that MainActivity actually moved on to MenuInicioActivity. The registration tests I'm adding need that boot sequence without a registered employee, so I'll split it into a static arrancarEquipo. That method registers the device and goes through MainActivity to MenuInicioActivity. iniciarSesion then registers the employee and calls it. Doing the boot check inside the helper means every caller gets an assertion on the intent, not just a sleep. The employee is now registered before the device instead of after, which probably doesn't matter since both only fill the simulated server's maps, but it's worth a look.

The "wait, then take the next intent and assert its class" pattern also shows up in MainActivityTest. So I'll add an abrir overload that takes milliseconds and calls esperar first. The existing two-argument abrir delegates to it with 0, and I expect esperar(0) to be harmless, but I should confirm that. I'll drop @SuppressWarnings("unchecked") because nothing there casts. Tests should pin down that a login still reaches MenuPrincipalActivity and that registration starts from a booted device.